Every Robolectric screen test class declares its own Phone field, starts the phone, and repeats the same @After teardown and run/screen/text helpers. The duplication makes new tests tedious to write and lets the copies drift apart. The classes should share one common setup and teardown.

In StartTest today, the class declares its own Phone field and has an @After stop() that calls phone.end(). It also has a private run(String...) helper that feeds each line to phone.run. The other test classes (UsageTest, FeeTest, StaffTest, MaterialTest, GalleryTest) repeat the same pieces. Most of them also carry their own screen(), text(id), says() toast check, preference-writing loops and row-map building. I plan to move all of that into a shared base class, WithPhone, and have each test class extend it. I prefer that to a static utility class because the teardown depends on the phone field, and a base class can own both. A JUnit rule would also work, but it would still leave every test class declaring the run/screen helpers itself.

StartTest is the odd one. Its start() builds the phone with begin(true) and does not call session("admin"), so I keep that method. It now assigns the inherited phone field, which must therefore not be private. The base class's @After has to cope with whatever phone start() left behind. I'll drop the unused org.junit.After import. The existing tests should pass unchanged. That confirms the teardown still runs and that run() behaves the same.